When a floating action mode is requested from a thread other than the view's, a second request on the same session reuses what the first one set up. It then reports to the first call's callbacks and watches the first call's cancellation signal. Each request should use its own callbacks and signal.

Off the view's looper, the code first checks `session.showRunnable`. It builds a `SessionRunnable` from `session`, `callbacks` and `signal` only when that field is null, then caches it and posts it. After the first call, the cached instance is never rebuilt. A later suspend call on the same session posts a runnable that still holds the earlier call's `callbacks` and `signal`. The current caller never hears back, and cancelling its signal probably has no effect.

I will build a fresh `SessionRunnable` on every call and still store it in `session.showRunnable`. The finally block relies on that field to remove the same instance it posted. I could instead update the fields of the cached runnable, but it might still be queued from an earlier post, and changing it under a pending post is riskier than replacing it. One thing still needs checking: that the previous call's finally has already removed its runnable before the field is overwritten. A test should make two consecutive off-thread calls on one session with different callbacks and signals. It should assert that the second call's callbacks get the result and that its signal cancels it.